The guide listener classes and their views use meaningless parameter and local names like paramShortVideoGuideView, paramAnimator and localLinearLayout. They are hard to read and review. Give them descriptive names across the guide code, with no change in behaviour.

GuideResetListener holds a ShortVideoGuideView. Its onAnimationEnd calls setViewsVisibility(0, ...) on the view, the arrowView and the titleView, and onAnimationStart only calls the super method. The logic is fine. The trouble is the names. paramShortVideoGuideView and paramAnimator say nothing that the type does not already say, and they make this class look noisier than it is. The sibling listeners GuideHideListener and GuideLoopListener have the same pattern, and so do WebViewGuide and AbstractGuideView with their paramContext, localLinearLayout and paramArrayOfView. So I am renaming them all together for consistency rather than fixing one file.

I will use guideView for the constructor argument, animation for the Animator (matching the Android listener convention), and context and attrs for the constructor arguments in the views. This is purely a local rename of parameters and locals. Fields, method signatures and visibility values stay untouched, so no callers need updating. The existing behaviour should be the only thing a test pins down: on animation end, the view, arrowView and titleView become VISIBLE (0).